The verification-code login screen does not set itself up through the standard AndroidX calls. Its fragment setup and toolbar configuration use short, unclear method names that probably do not resolve against the current AppCompat and fragment libraries. The screen should reliably show the code-login form and the custom action bar with its back button, so that users can log in by phone code and the login flow can be tested end to end.

In onCreate the activity sets a transparent status bar and inflates activity_login. It then adds the login fragment through a chain, u().b().y(...).m(), and configures the toolbar through T(toolbar) and several M() calls, such as Z(16), U(layout_custom_actionbar) and m0(false). I can't rely on these names. Their shapes match the fragment manager, begin transaction, replace and commit, and, for the toolbar, setSupportActionBar, setDisplayOptions, setCustomView and setHomeButtonEnabled. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I will use that constant and import ActionBar. I'm keeping the same container ID (R.id.ContentLayout) and the same tag (the fragment's simple class name) so that other code can still find the fragment. After setSupportActionBar, getSupportActionBar should not be null. The CustomBackButton lookup runs after the custom view is set, so it keeps working.

One edge case is recreation. Replace with a fresh fragment discards the restored one. That matches what the call appears to intend, but it may be worth a later look. Other screens in the login flow probably have the same unclear calls and need the same treatment. A test should reach this screen from LoginActivity through Robolectric. It should then send a code, log in, and check that the next screen starts. That covers the fragment's fields and buttons, which is only possible once the fragment is in place.